Plain text messages in the chat room have no bubble to render them, unlike the action messages such as proposed service orders and finalize-job cards. A text message should show its text in a bubble with a different tint while it is selected, so users can tell which messages they have picked.

UiMappers currently only maps server responses to strings and items, such as findTownName looking up a town in a list. The chat room's item content now renders action messages through ConsentDialog, but an ordinary app.chat.data.Text message still needs a composable of its own. I'm putting it on UiMappers as a @JvmStatic composable so that callers which reach UiMappers statically can invoke it the same way as the existing mappers. Helpers like LazyListItemContent are written for untyped callers, which probably includes these.

The modifier parameter is nullable, like the one on ConsentDialog, so null falls back to the plain Modifier. The bubble is a Material3 Surface holding a Text of message.message. It uses the secondaryContainer color when isSelected and surfaceVariant otherwise, which keeps it inside the theme. Selection comes from the caller; the isChecked callback passed to LazyListItemContent is probably the source, but that wiring still needs a look. A test should check that the text is displayed, that the color switches with isSelected, and that a null modifier does not crash.